Every game-driving test class (menu flow, driving, pickups and NPCs, end game) copies the same window open/close lifecycle, and most also copy a key-release hook. This is duplicated and easy to get wrong in new test classes. Each class should get this per-class window lifecycle and key reset from one shared place.

Today GameHarness is a final utility class with a private constructor and static start, stop and keys. Each test class declares its own @BeforeAll open calling start() and @AfterAll close calling stop(). DrivingTest, PickupAndNpcTest and EndGameTest also add an @AfterEach that clears keys. MenuFlowTest has no such hook, probably because it drives only the mouse. I could write a JUnit extension, but extending the harness is simpler. The tests already call its static members unqualified, so subclassing keeps those calls working.

So I make GameHarness non-final, give it a protected constructor, and move open, close and releaseKeys into it. JUnit runs inherited lifecycle methods, so each subclass still gets one window per class. MenuFlowTest now also clears keys after each test. That does no harm, since it holds none. Its @BeforeEach backToMenu stays, and it runs after the inherited @BeforeAll. A suite run should show each class still opening and closing its own window, with no held keys leaking between tests.